A brand's product page reached through the brand search route currently shows no real content. It should list that brand's products as product cards, with filtering, sorting and analytics behaving like the product search, so users can shop a brand directly.

Today the brand page screen has no behaviour of its own; it just extends BaseSearchFragment. FragmentComponent does not inject it, and ViewModelComponent has no view model for it. There is a new ProductBrandViewModel that pages the brand's products through BaseProductFilterViewModel. It needs a factory in this file. Like createPboViewModel, the factory builds the view model from the shared filter screen features and filter dependencies. I am making the ProductRepository a defaulted parameter, a DefaultProductRepository over the retrofit ProductSearchApi and the GraphQL client. That way tests can pass a fake repository. The use case is SearchProductsUseCaseImpl with createSearchRankings(), so ranking headers match the search. I prefer this to having the brand page call a separate brand endpoint.

I also need to register the factory in the ViewModelComponent provider map. FragmentComponent has to implement BrandPageBase.Injector and add an inject override that sets the intent factory and fragment navigator. A test should check that the view model is built with the product_brand and searchSortOption arguments. It should also check that the fake repository gets requests that include the brand filter.